The inscription table cannot craft overworld inscriptions today, because no item exists for them. Players need an overworld inscription item that records which structure it stands for, so that a config recipe can name a structure. The table should then show such recipes on their own tab and craft them from the player's inventory.

ModItems declares and registers every mod item, for example GREED_COIN, COIN_POUCH and BOOSTER_PACK, but it has nothing an overworld inscription recipe could output. The new ConfigInscriptionRecipe resolves its output through ForgeRegistries.ITEMS by id. The test's tower recipe names the_vault:overworld_inscription as its output, so that id has to be a registered item. Otherwise the lookup probably yields air and the recipe produces nothing. I want OVERWORLD_INSCRIPTION declared next to BOOSTER_PACK and registered right after it in registerItems. That keeps registration order consistent with the declarations.

I'm giving it its own class rather than a plain BasicItem, because the structure id lives in the stack's tag under "structure". A dedicated item gives one place to read and write that tag, and it can also stack to 1 so that copies naming different structures never merge. Still to check are the model and lang entries for the new id, and any creative-tab ordering. The test should pin down that the tower recipe crafts a stack whose getStructureId returns the tower id, and that it consumes 3 emeralds and a stick. It should also pin down that the room recipe stays uncraftable with only 3 emeralds.